The podcast screens each wait for track-info lookups through their own listener type and method names, so the lookup code can't be shared or exercised in tests the same way everywhere. This screen's separate callback class also can't reach its track-info loader. I want one listener contract for every screen, and behaviour should stay the same: no stats still means no listener block.

Right now `loadTrackInfo` is private. It clears `currentTask` and `pendingTrack`, then builds the title, year, shoutcast and description text. The listener block is shown only when `stats` is non-null and not the shared `ListenerStats.empty()` instance. The offline branch passes that same `empty()` instance on purpose. `TrackInfoUrlCallback` is its own class, and it now implements the shared `InfoTask.InfoListener`, whose `onLoadInfo(ListenerStats)` calls `owner.loadTrackInfo(item, ...)`. A private method can't be called from there, so I'm making it package-private. Adding a public wrapper would expose it further than needed.

The "no stats" sentinel on `ListenerStats` is now called `none()`. Because the check compares by reference, the guard and the offline call site must both use that one shared instance. If either builds its own empty object, the screen would show an all-zero listener block. The other screens are moving to the same interface and to the renamed `getStreamTitle` method and `online` field. Any remaining callers of the old names still need a check. Tests should confirm that stats come through `onLoadInfo`, and that passing `none()` leaves the shoutcast text empty.